The GalveBex race-type task, case 14 of the suspend-task dispatcher, is not handled there today. Its code sits in a side file that is left out of the build, so a request for case 14 does nothing. It should run again inside SuspendTaskBlock and work out the selection-type label for the race board: "In first two" or "In first two combination" for Forecast, and "In first three" or "In first three combination" for anything else. The choice depends on whether any picks have been made.

The case 14 logic already exists in the jobs file. It casts the receiver to GalveBexViewModel, wraps the String argument in a GetGalveBexTypeValue, and reads `racingTypeUseCase.racingState`. It then picks a label by comparing the size of `forecastPicks` or `tricastPicks` with 0, and only the exact string "Forecast" takes the forecast branch. It can't compile in the main file yet, because its owners lack the members. So GetGalveBexTypeValue gets a data class in the usecase model package. RacingState and RaceSelection get two pick lists. GalveBexViewModel gains `racingTypeUseCase` (itself) and `racingState`. The jobs file's header comment should now list 14 with the cases back in SuspendTaskBlock.kt, and the branch should go from there. That file is excluded from the build, but its leftover text still needs a look.

The branch ends in `Success(resStr)`, not `Unit`. So `invoke` can no longer `return when (caseId)` as a Unit-typed expression. I make the `when` a plain statement instead of forcing a trailing `Unit` into case 14, because that keeps the branch body as it already is. The catch is that the Success value goes nowhere. Whether something should post it still needs a look.

Tests should pin all four labels: Forecast with empty picks and with one pick, and a non-Forecast type such as "Tricast" with empty picks and with one pick. They should also pin that a different case like "forecast" falls to the tricast labels.